The config-loading helpers in ReportRestUtils use vague local variable names, such as subjectNode and subjectNode2, even where the element they hold is an institution config node or its institution_tin child. This makes the XML-to-map code harder to read and review. The wish is to rename these locals to names that say what they hold, with no change in behaviour. The same clean-up is happening elsewhere in the codebase.

In the account-data branch, the code reads the institution_tin child of subjectNode into a local called subjectNode2. It then reads that element's "value" text into a map under the institution_tin key. In loadInstitutionConfig, one reused local called subjectNode holds, in turn, the data_source element and the institution_RK element taken from configNode. Each time, it copies the element's "value" text into a map entry. Calling these "subject" nodes is misleading because they are institution config elements, and "subjectNode2" says nothing about what it holds. I will rename subjectNode2 to institutionTinNode, and the reused local in loadInstitutionConfig to institutionNode.

I am keeping the reuse of a single local across the sibling lookups rather than adding one local per element. That matches how the method is already built, and it keeps the change to pure renaming. The null checks, the getChildText("value") calls, the map keys and the insertion order into the LinkedHashMap all stay as they are, so the output is identical. The renames are all local, so no callers are affected. Any remaining uses of the old names in the parts of loadInstitutionConfig I am not touching still need a look, so that nothing refers to a variable that no longer exists. A test, if one is added, should check that a sample config element still gives the same data_source, institution_RK and institution_tin entries as before.